The conversation picker has no test covering what a user actually does to start a group chat. Today the tests only check how picking behaves, for example the "最多只能选择1人" limit. Nothing checks the full journey: tap two contacts in the list, press create, and land in the new group's chat. Nothing confirms the group gets a sensible name, shows up in the main screen's conversation tab straight away, and opens with its first entry in the chat. These are the parts users notice when they break, so they need coverage.

The existing tests in this class drive the picker through `pickUserViewModel` and inspect dialogs. They never go through the rows of `contactPickFragment.recyclerView` the way a finger would, and they never follow what happens after the create button. I want one scenario that starts from the rows on screen. I select the first two shown contacts with `UserInput.tap`, tap `createButton`, and read the next started activity from the shadow. That intent has to target `ConversationActivity` and carry a `conversation` parcelable. The group it names must be called "Ann、bob", which pins down the default naming built from the members' names and the separator between them.

Rows only exist once the main looper has laid the list out. So I add a small helper that idles the main looper before it asks for a view holder by adapter position. Calling `findViewHolderForAdapterPosition` straight away would probably give null. For the "listed at once" part I start `MainActivity` before creating the group and hold on to its first tab, cast to `ConversationListFragment`. I then wait until its adapter reports exactly one data item and check that this item is the new group's conversation. The creation happens asynchronously, so a direct assertion would be flaky and waiting is needed.

Last, I build `ConversationActivity` from the very intent the picker started, and I expect its adapter to hold one item. That item is probably the group-created notice, which confirms the chat opens with history and not empty. I need imports for `Intent`, `Looper`, `UserInput` and `MainActivity`. The `UserInput` helper is also shared by other screen tests that get the same tap-through style.